The cart component can't be built fluently the way the other feature components are. Callers have no static entry point and have to assign the builder's public fields by hand before calling build(). The cart component should offer the same chained construction as the other features, taking a cart module and an app component. That keeps DI setup uniform across features.

Right now DaggerCartComponent.Builder exposes cartModule and applicationComponent as public fields. The Javadoc says both must be set before build(). build() then runs Preconditions.checkBuilderRequirement on each with its class. There is no static way to get a builder and no setter methods. So cart callers have to construct the builder and poke its fields directly. Meanwhile DaggerSearchMenuComponent and DaggerAccountMenuComponent offer builder() and chained appComponent(...) calls.

I'll add a static builder() and two chained setters, cartModule(...) and appComponent(...), each wrapping Preconditions.checkNotNull and returning this. I'm naming the second one appComponent rather than applicationComponent to match the other components, so call sites read the same across features. The fields stay public, so existing direct-assignment code keeps compiling. Call sites should probably move to the chained form, though that still needs a look. A test should check three things: passing null to either setter throws immediately, build() still fails when a requirement is unset, and a fully chained build returns a working component.